ActionRunner and the callback classes around it are typed against opaque interfaces such as f5.a_2, f5.c_2 and f5.e_2. Their methods have names like b(), g() and e(), and the unit result is r4.y_2.a. Nobody can tell from the code that these are plain zero-, one- and two-argument functions, and these classes cannot be passed straight to code that expects the standard Kotlin function types. The callbacks should use the standard Kotlin function interfaces and Unit so they read clearly and interoperate directly. Behaviour must not change.

Right now ActionRunner implements f5.a_2, and its b() switches on kind. For kinds 0 to 2 it casts first to f5.c_2 and calls g() with either a b0.w0_2 wrapping the Target or TargetChoice, or the PostSummary itself. Kind 3 casts first to f5.e_2 and calls e() with the two parts of the CloudItemRef. The default branch sets the CardBackup into the u0.x0_2 state. Every branch returns r4.y_2.a. These types are probably just Function0, Function1, Function2 and Unit.INSTANCE under other names. The neighbouring ActionDispatcher, ValueCallback, EditorContent and CloudStatusContent are being moved onto the Kotlin types in the same pass.

I'll implement Function0 and rename b() to invoke(). The casts become Function1 and Function2 with invoke(), and each branch returns kotlin.Unit.INSTANCE. The class comment also mentions b(), so it needs updating. I could keep the old interfaces and add an adapter on top. That would leave two names for one idea and still block direct interop, so I'm switching outright.

The switch, the casts on first and second, and the ClassCastException on mismatched types all stay exactly as they are. Only the type names change. Every place that constructs ActionRunner or calls b() on it, or passes it where f5.a_2 is expected, needs a look. The same goes for anything still calling g() or e() on the objects stored in first. A test should drive each kind with matching arguments and check three things: the right callee receives the right value, kind 3 passes ref.first and ref.second in that order, and invoke() returns Unit.INSTANCE.